Log calls in the player and EPG code go through SharedHelper, a general-purpose helper class, so logging is tied to a grab-bag utility. The logInfo/logWarning calls should instead go through a dedicated logging class in app.core, across all call sites. Messages and behaviour stay exactly the same, so nothing changes at runtime.

In DispatchTask, the EPG cache callback logs "EPG Cache: Armazenado para canal …" through SharedHelper.logInfo. The TVBus playback path also uses it, once after building the MediaItemBuilder and once after setMediaItem, prepare and play. PlaybackListener, LiveChannelIntegrator, ServiceProvider and ActionRunnable2 do the same, and LiveChannelIntegrator also calls logWarning. The need is organisational: logging should live in its own class, Logger in app.core, rather than in a shared helper. That keeps the helper focused and makes logging easy to find.

I'm moving every call site rather than leaving SharedHelper as a forwarding alias, so there is one obvious entry point. The message strings stay exactly as they are, including the escaped ✅ and ❌ characters and the "[Background]" suffix, along with the order of the calls. The error path that uses Texts.tagged and DebugSettings is untouched. Imports need updating wherever SharedHelper was imported only for logging. SharedHelper may still be needed for other members, so I need to check before dropping it. A quick test should pin down that Logger.logInfo and logWarning emit the same output the old methods did.